The shared styles package is moving from getter calls such as MaterialTheme.getSharedTypography(), getAppColors() and getSharedSpacing() to property-style accessors. Its typography roles are also being renamed: the old headline role becomes title. The order details layout still uses the old calls, so it no longer fits the reworked styles API. It needs to be brought in line with the rest of the shared presentation code. Nothing the user sees should change: the same hierarchy of title, name, price and date, the same spacing, and the same colours.

This composable stacks four AppText items in a Column, separated by Spacers. The title uses getSharedTypography().headline, the name uses subtitle with maxLines = 2, and the price and date both use body. Every text is coloured with getAppColors(); textPrimary is used everywhere except the date, which uses textSecondary. The gaps between items come from getSharedSpacing().small. All of these accessors belong to the old function-based styles API. That API is being replaced across the shared module, and other screens are already moving to appColors, appDimens, sharedSpacing, sharedTypography and sharedButtonColors, so this file has to follow.

The move is mostly mechanical. I switch to MaterialTheme.sharedTypography, appColors and sharedSpacing, and replace headline with title, since that is the new name for the top role. In the new API, title, subtitle and body have to be imported from the styles package one by one. They are probably extension properties on the typography type, not members. One detail needs care: the composable already has a parameter named title. A qualified access such as sharedTypography.title resolves against the receiver, and a bare title still refers to the parameter, so text = title keeps passing the string. I would still read that call site twice. I deliberately leave the layout alone: the two-line cap on the name, textSecondary on the date, and the small spacing all stay exactly as they are. The first two are explained in the existing comments.

Some things still need a look. The new title role should match the old headline in size and weight, or this screen's appearance will shift quietly. Any other callers of the old getters in this package have to be migrated at the same time, or the build breaks. A test should pin down the visual result. A preview or screenshot comparison would confirm the title style, the name truncating after two lines, and the date staying visually distinct from the price.